The fencing tasks built on BaseTask ask it to send, delay and cancel handler messages, queue follow-up tasks and get a log tag, using names BaseTask does not answer to. BaseTask already does every one of these things, but only under its own names, so the tasks cannot use them. BaseTask should accept each of the names the tasks use and behave exactly like the existing helper for that operation, for example by delivering the same codes, arguments, payloads and delays. That gets the fencing tasks working without rewriting every call site.

BaseTask already wraps its handler in a small set of helpers: sendEmptyMessageCode, sendMessageWithPayload, sendMessageWithArgs, sendMessageWithObject, sendEmptyDelayed, sendDelayedPayload, the five-argument sendDelayedMessage, cancelMessages, cancelMessagesWithObject (which calls handler.removeMessages(code, obj)), queueTaskObject and getDeviceName. The fencing tasks don't use those names. They call things like sendMessage, send, sendDelayed, scheduleTimeout, removeMessages, cancelTask, enqueueTask and getLogTag. LocationScanTask, for instance, calls cancelTask(TASK_UPDATE_GEOFENCE). The gap is only in naming. Every operation already exists.

I'll add thin methods on BaseTask under the names the tasks use, each but sendValue delegating to the matching helper. I could rename the existing helpers or rewrite every task's calls instead. But renaming would probably break whatever already calls the current names, and rewriting spreads the change across many files. Delegation keeps one real implementation per operation, so the aliases can't drift apart in behaviour.

A few of these need more than a plain forward. finish(int) only sends the code. Per the convention the tasks follow, code 1 stops the task. I'll document that finish(int) is not NukiTask's finish, so nobody mistakes the overload for it. sendValue has no existing counterpart: it sends the value both as arg1 and boxed in obj, because some tasks read one and some the other. cancelTask removes any pending message of that code and then sends it immediately, so a delayed timeout fires right away. requestLocationUpdates only sends its code with the priority in arg1. The convention is code 10 for that request. enqueueTask and scheduleTask hand the task to queueTaskObject, which goes to the dispatcher on code 40. getLogTag returns getDeviceName.

I need to watch the overloads. sendMessage(int) and sendMessage(int, Object) differ by arity. The same goes for sendMessageDelayed(int, long) against its five-argument form, and for removeMessages with and without an object. The new three-argument sendDelayedMessage(int, Object, long) sits beside the existing five-argument sendDelayedMessage, and the different parameter counts keep the two apart. Both sendMessageWithArgs and sendWithArgs take four arguments and go through sendMessageWithObject. The three-argument variants go to sendMessageWithArgs.

A test with a real or shadowed handler should check that each alias produces the same Message as its target, with the same what, arg1, arg2 and obj. It should also check these behaviours:
- sendValue puts the value in both arg1 and obj.
- Delayed variants are not delivered before their delay.
- removeMessages(code, obj) drops only the messages carrying that object.
- cancelTask clears a pending delayed message and delivers exactly one message of that code at once.
- enqueueTask reaches the dispatcher.
- getLogTag equals getDeviceName.